The row binding in the add-blocked-apps adapter uses a local named `packageName1` beside the `packageName` field it guards. The two are easy to confuse, and the stale-row check reads poorly. I want the local renamed so its role as the package this row was bound to is obvious, with behaviour unchanged.

While binding a row, the adapter reads the package name from `data[position].activityInfo.packageName` into a local `packageName1` and copies it to the holder's `packageName` field, which `add()` reads. It then starts a thread that looks up the label and icon through `pm`. The posted callback compares the field against the local and returns early if the row has since been rebound to another app. That comparison is the whole point of keeping a separate local, but "packageName != packageName1" reads like a typo. I'm renaming the local to `boundPackageName` so the guard clearly means "the row still holds what I bound".

It is a rename only. The field assignment, both `pm` lookups and the guard keep their order and meaning. The same naming cleanup is happening beside this in the fragment and the alarm helpers. No new test is needed, though existing adapter behaviour should still pass unchanged.